The deal details screen decides whether to load TripAdvisor reviews with a check whose name no longer describes what it does. The `deal` LiveData also claims to be non-null, although the repository can probably return nothing for an unknown deal. Make both the check and the type say what they mean, so readers and callers are not misled.

Right now `deal` is typed `LiveData<DealWithPoi>`, yet the `reviews` switchMap already handles it defensively with `deal?.poi?...`, which suggests `getDeal(dealId)` can yield null, for example for a missing deal. I'm making the type `LiveData<DealWithPoi?>` so the null case is explicit and observers have to handle it instead of getting a surprise at runtime. Any observer of `deal`, in the fragment or in other view-model code, probably needs a null check now; that still needs a look. I also need to confirm the repository's return type is nullable.

The check on `pointOfInterest` is being renamed from `showReviews` to `isTripAdvisorVisible`, which is a better description of what it gates: whether TripAdvisor content is displayed at all. It keeps the same argument, the `canComment()` result of the main category. The rename has to happen on the point-of-interest type and at every other call site. A test should pin down that no TripAdvisor request is made when the deal is null or the check returns false, and that the review source is emitted when the check returns true.